The group search view model, like several others, keeps its search results in a holder of an unclear type `n` from `b.l`, written to with `k(...)` and read with `d()`. Nobody reading the code can tell what those calls do without digging. The results should be held in the standard lifecycle library's mutable live-data type, using its named setter and value accessor. Behaviour must stay the same: searching, paging and callbacks should work as before. The aim is code that is readable and maintainable.

Today `GroupSearchViewModel` stores `groupSearchResults` as `n<List<GroupSearchResultEntity>>`. The first-page search calls `k(search)` with whatever `fetchGroupSearchResult` returns, even null. `loadNextPage` reads the current list through `d()`, casts it to a mutable list, appends the next page if there is one, and calls `k(list)` again. From how they are used, `k` is the setter and `d` the getter, and the rest of the class already works in `LiveData` terms. So the plan is to swap in `MutableLiveData` and map `k` to `setValue` and `d()` to `value`, leaving the logic alone.

I keep `setValue` rather than `postValue`. The writes happen inside `viewModelScope.launch`, which probably runs on the main dispatcher, and `setValue` delivers the value at once, the way the current code expects. It is worth checking that `k` really was a synchronous set and not a posted one. Null handling carries over: a null search is stored as null and the callback gets 0. A null key in `loadNextPage` stores the current list again unchanged and reports 0.

The same opaque type is used in other view models: sticker, contact select, withdraw member, file picker and favorites. They all need the same treatment, and I will search the project for any remaining `b.l.n` imports. A test should confirm three things. An observer gets the first page. `loadNextPage` appends to that same list and reports the new page's size. A null key re-emits the list with a callback of 0.